The dish management fragment uses local names that hide what they hold. The two layout managers are called `ll` and `lll`, so it is hard to tell which one drives the menu list and which drives the content list. The shelving call takes a parameter named `dishesStatus`, but it actually carries the serialized list of grounding models. A string parsed from the "dishesInfo" field is called `menuInfos`. These names mislead anyone reading or changing the code. I want the names to say what each value really is, with no change in behaviour.

This is a rename only. In setup, the fragment builds two vertical LinearLayoutManagers named `ll` and `lll` and gives them to `mainList` and `contentList`. The names differ by one character, so it is easy to mix them up. I'll call them `menuLayoutManager` and `contentLayoutManager` after the lists they serve. I'm reading `mainList` as the menu list because the code around it talks about menus and the first menu's dishes. `dishesShelves` takes a `dishesStatus` string and passes it straight to `NetApi.dishesShelves`. Its own doc comment already says the argument is the serialized grounding-model list and not a single status, so I'll rename the parameter `groundingModels`. That lets the comment drop its "not a single status value" warning. In the response handler, the value read from `obj.getString("dishesInfo")` is stored as `menuInfos` and then parsed into `OrderGoodsContent`. I'll name it `dishesInfo` to match the JSON key.

I considered also renaming the `NetApi` method or the JSON key. I decided against it. The key belongs to the server response and the API method name is used outside this file, so changing either goes beyond a readability fix. Every rename here is local or a private parameter, so no caller outside the fragment is affected. The callers of `dishesShelves` inside the file pass arguments by position and need no edit.

A sibling activity has the same problem: `leang` holds the photo count, and I'll rename it `photoCount` in the same spirit. There is nothing new to test. The existing behaviour should stay the same: both lists still lay out vertically, the shelving request sends the same payload, and the dishes response still parses. A successful compile is the main check.